Logging across the app goes through Timber methods with single-letter names, such as `Timber.a`, `Timber.g` and `Timber.c`. It is unclear which log level each call uses. In the calendar pick dialog and elsewhere, the diagnostic messages should use Timber's standard level names: debug for tracing, verbose for the missing calendar view, and error for failures. Readers can then see the intended severity at a glance, and log filtering by level behaves as expected.

The calendar dialog logs in several places. It logs "unknown condition" in two default switch branches, and the calendar source, year and month before probing days 1 through 31. It also logs the built day summary as "calendar dialog %s". All of these go through `Timber.a`. The early return in decorator setup, taken when `calendarView` is null, logs through `Timber.g`. Other classes use `Timber.c` inside catch blocks and for a response dump. What level these single-letter names resolve to is unclear from the call sites. From context, `a` is probably plain debug tracing, `g` a low-priority verbose note and `c` an error. I'll map them to `Timber.d`, `Timber.v` and `Timber.e`. I'll keep every format string and argument as it is, so only the level name changes.

I'd rather call Timber's standard methods directly than add a project-level wrapper. A wrapper would just reintroduce an indirection that hides the level. The same sweep has to reach every class that uses these names: the search and tree adapters, the node providers, the view models, `AppUtils`, `PbCalendarData`, `SDKEventManager`, `RecordFileChecker` and others. I still need to check the whole project for any remaining single-letter Timber calls. A test can plant a recording Timber tree and check three things. The calendar source and day-summary messages should arrive at debug priority. The null-view case should log at verbose and still return before reading the current date. The `%s` arguments should still be formatted into the messages.